The selected-files adapter fetches its row views (file icon, container, checkbox) through an unclear accessor, `a`, on the view holder. The call should use the holder's readable, documented view lookup, so the adapter reads clearly and matches the library API the other adapters are moving to.

Right now `convert` in FileSelectedAdapter pulls the FileIcon32View, the rl_container View and the SmoothCheckBox off the BaseViewHolder via `helper.a<T>(id)`. Nothing says what `a` does. The sibling adapters (AddVideoItemAdapter, MainFileAdapter) are being switched to `getView<T>(id)`, and there the two-argument `a`/`b` calls become `setGone`/`setVisible`. This adapter should follow the same convention so all of them call the same lookup.

The fix is a one-to-one rename of the three lookups to `getView`, with the same type parameters and ids. I am not adding a wrapper or an extension that keeps `a` alive, because that would hide the real API again. Behaviour should not change. The checkbox still mirrors `item.isEncDecPre`, which `getCheckedItems` reads, and the text setters stay as they are. A quick test should bind a row and check that the icon gets its file info and the checkbox state matches `isEncDecPre`.